Sharing a product page to WeChat as a mini program builds a broken link when the product name contains characters such as "&" or "?", because the name goes into the query string raw. The share also carries an empty title when the page is opened without a name extra. Shared links should open the right product with its proper title.

Right now shareToWX in ProductDetailActivity builds the mini-program path by concatenating this.id and this.name straight into "?id=...&title=...". A name containing "&", "?", "=" or spaces therefore rewrites the query the mini program parses: title gets cut short, or an extra parameter appears. The title and name also come only from the NAME intent extra. When a caller starts the activity without it, name is empty and the share goes out with an empty title, even though the loaded product's productName is right there when the detail is bound.

I'll run the name through Uri.encode before appending it, since that escapes reserved query characters and non-ASCII text. Hand-escaping only "&" would miss the others. In the detail-binding code, if name is still empty, I'll fill it from data.product.productName so the share has a title. An explicit extra keeps priority. The same raw concatenation sits in the shop and project detail shares, so those get the same encoding, plus the company-name fallback for shops. A test should share a product named with "&", "?" and Chinese text and check that the decoded title matches exactly, and that a launch without NAME still shares productName.